The generated provider factory for the auth-retry interceptor has misleading field and parameter names. The provider of CookieHelper is called threadChecker. The AccountCredentialsManager provider is called accountManager, as if it were the manager itself. The AccountHolder provider is called accountHelperProvider. Anyone reading or debugging the dependency wiring has to check the declared types to learn what each one supplies, and that makes mistakes easy. The names should say what each provider yields, in line with the clean-up under way in the sibling factories. Behaviour must not change.

AuthRetryInterceptorFactory takes three providers and stores them in final fields. The CookieHelper provider is held as threadChecker, the AccountCredentialsManager provider as accountManager, and the AccountHolder provider as accountHelperProvider. get() wraps each one in DoubleCheck.lazy and passes them to AppModule.provideAuthRetryInterceptor. That defers creating the cookie helper and the account objects until first use, then caches them. The null assertions in the constructor sit behind assertionsOff, which is always true, so they never run.

The problem is only naming. None of the three names matches its type. threadChecker suggests a thread utility, but it holds the cookie helper. accountManager hides the fact that it is a Provider, not the manager. accountHelperProvider says "helper" when the type is AccountHolder. The sibling factories have the same kind of drift: ClientActionFactory has threadChecker and clientConfigs, InterceptorListFactory has httpConfigProvider and sessionHandlerProvider, and AsBusFactory has loggerProvider. They are being renamed in the same pass, so this file should follow the same pattern of type name plus "Provider".

I'll rename the fields, the constructor parameters and the create() parameters to cookieHelperProvider, accountManagerProvider and accountHolderProvider, and use the new names in the guarded null checks and in the DoubleCheck.lazy calls inside get(). I could go further and drop the dead assertion blocks or the always-true assertionsOff constant, which the code itself invites. I'm choosing not to: that would mix a behaviour-adjacent edit into a pure rename, and the sibling factories keep the same structure. The argument order to create() and to provideAuthRetryInterceptor stays exactly the same, and that order matters most here. Swapping the two account providers would still compile only if the types matched, and they don't, so the compiler guards it. I'll still keep the order by hand to keep the change minimal.

Callers are not affected. create() is public static, but Java callers bind by position, not by parameter name. Still, the component wiring that calls create() and any reflection-based tooling probably deserve a quick look to confirm nothing depends on the old field names. The class is final and the fields are private, so no subclass can reach them.

For verification, a test should check that get() on a factory built from three stub providers returns a non-null AuthRetryInterceptor. It should also check that none of the stub providers is called while the interceptor is being built, which confirms the lazy wrapping survives. A stronger test would make the interceptor use each dependency and assert that the cookie helper, manager and holder each come from the intended provider. That pins down the argument order through the rename.